The balloon game screen has several rough edges. If a player closes the rewarded video before earning the reward, no new ad is loaded. If no ad is ready when they claim a bonus, they get nothing. The winner dialog can fire after the screen has closed. Ad objects are never released. A failed coin request gives no feedback, and with no network the loader keeps spinning. Players should always get their bonus and clear error messages, and the screen should not leak or crash.

Right now `onAdHidden` is empty. When someone dismisses the rewarded video early, the ad is not reloaded. Going by the existing comment pattern, only `onUserRewarded` recreates it. I'll reload in `onAdHidden`, but only when `_rewardedVideo.isReady()` is false, so I don't double-load after the rewarded path has already built a fresh ad. Where the code shows an ad only if `isReady()`, the user currently gets nothing otherwise. I'll add an else branch that calls `callAddCoinApi("Game Bonus", String.valueOf(_coinAmount))` directly. That is simpler than queuing a retry, and the bonus isn't lost.

The delayed `showWinnersPriceDialog` runs 2200 ms later through a `Handler`. If the activity is finishing by then, showing a dialog probably throws, so I'll guard it with `isFinishing()`. I'll add `onDestroy` to destroy `_banner` and `_rewardedVideo`. I need to check that neither can be null at that point; the rewarded path nulls `_rewardedVideo` before recreating it. In `callAddCoinApi`, `onError` currently only logs. I'll surface the error with `Constants.showErrorDialog`. The no-network branch shows `NoNetworkActivity` without dismissing the loader, so I'll dismiss it first. The ad-reload and `onDestroy` fixes go into the sibling Scratch, CoinBox and Offer screens. Tests should cover four things: the bonus is credited when no ad is ready, the ad reloads after an early close, there is no crash when finishing before the delay fires, and the loader is dismissed on every failure path.